The book row content in our library list is typed against short, unexplained names (P2.l_2, O2.g_2, O2.c_2, Z2.y_2, u0.c_2.r, z2.o_2.a) instead of the standard Kotlin function, coroutine-scope and Unit types. That makes the class hard to read and review, and it no longer fits neighbouring classes that are moving to the standard types. The row should be written against those standard Kotlin types so it is readable and interoperates with its callers and collaborators. Row behaviour must stay the same: progress percent, remembered actions and the card call.

Today BookCacheRow extends P2.l_2 and implements O2.g_2, and its four-argument entry point is a method called g. The callbacks are typed O2.c_2 for onCacheClick and onRetry, and the progress source is Z2.y_2. The actions pulled out of the composer are cast to O2.a_2. The progress value is clamped through u0.c_2.r, and the method returns z2.o_2.a. These names are unclear. Judging by the arity passed to super(4), the one-argument callbacks, the zero-argument actions handed to ReaderUtilKt.BookInfoCard and the variable named coroutineScope, they most likely stand for Lambda, Function4, Function1, Function0, CoroutineScope and Unit. Neighbouring classes, such as LibraryPanelContent, CopyToClipboardAction and LoadContentCoroutine, are being moved to the standard types at the same time, so leaving this one alone would leave it out of step with them.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function4. That renames the entry point from g to invoke. Field and constructor types become Function1 for both callbacks and CoroutineScope for progressSource. The five remembered actions are cast to Function0, and the method returns Unit.INSTANCE. The clamp becomes RangesKt.coerceIn with the same arguments, value, 1 and 100. Judging by those arguments and the nearby comment about integer division, u0.c_2.r probably performs the same bounding. I'm keeping super(4), which still declares four parameters. The composer-facing types (R.o_2, R.X_2, R.S_2, z.c_2) stay as they are, because they belong to a different layer.

I could wrap the old types in adapters, or keep them and only add comments. Either would leave two parallel function hierarchies that callers have to convert between. Since the surrounding code is switching to Function0/1/3/4 directly, the simplest consistent choice is to use the standard interfaces in place.

The computation itself is not meant to change. Progress is calculated only when total is greater than zero, and the multiplication still happens before the division. Chapter 0 of 3 still gives 33, which lies inside the bounds, so coerceIn leaves it alone. coerceIn would throw if its minimum were above its maximum, but 1 and 100 are fixed, so that case cannot arise. Each remember block keeps the same keys with the same non-short-circuit or. That includes the quirks the comments point out: onRetry is not a key for the deferred action, and only the book keys the select action. I won't touch those here. The comment near the clamp still mentions "r" by name, so it will read a little oddly after the switch.

Other code has to agree with the new signatures. ClickHandler, OpenBookAction and DeferredAction are cast to Function0 once they come out of the composer, so they must implement Function0 with an invoke method, or the casts will fail at runtime. Whatever constructs BookCacheRow has to pass Function1 callbacks and a CoroutineScope. Anything that called g directly, or cast the row to O2.g_2, needs updating too. ReaderUtilKt.BookInfoCard has to accept Function0 for its five action parameters. I still need to check each of these places.

A test should confirm that a BookCacheRow is a Function4 and that invoke returns Unit.INSTANCE. It should pin the progress value at a few points: 33 for chapter 0 of 3, 100 for the last chapter, and the value left as it was when total is zero. It should check that the value handed to BookInfoCard is clamped to the range 1 to 100. It should also confirm that each action passed to BookInfoCard is a Function0 which, when run, reaches the matching callback, for example that cacheAction calls onCacheClick with the book.